The favorite manager's method for checking whether a word is a favorite is named and documented as if it deletes the word from favorites. It only looks the word up, so callers are misled. The name and documentation should say that it queries favorite status in the background.

Today `removeWordFromLookup(word, kind)` builds a `FavoriteQueryTask` with a bare `(byte) 1` mode and runs it with "fv", "word" and `kind + word`. Nothing in it removes anything. The two description displayers call it right after `cancelTasks()` and then set the state to `notCheckedYet` until the listener answers, so they clearly use it as a lookup. The misleading name and doc comment invite someone to call it when they actually want a deletion. The unexplained `1` hides which query mode is meant.

I'll rename it to `queryFavorite` and rewrite the comment to say the answer arrives through `callback.onFavoriteQueried`. I'm renaming it outright rather than keeping the old name as a deprecated alias, because an alias would keep the confusion alive. I'll replace the magic byte with a named `FIND_FAV` constant on `FavoriteQueryTask`. That constant must equal 1, or the query mode silently changes. Both displayers need the new call, and I still need to search for any other callers. A test should pin down two things: querying a stored word reports it as a favorite, and querying leaves the favorites table unchanged.